The class that puts or removes a personal khatm's reminder is named KhatmRemindReminderLambda. The name stutters "Remind Reminder" and calls the class a lambda, though it is a named class that implements Function1. It should get a clear name that says it updates a khatm's reminder, and every caller should follow, so the code reads plainly.

Three call sites build this class and hand it to RemindStore.update: delete and save in this file, and SavePersonalAction. Each passes the personal (null on delete), a title of "kh:" plus id.take(36), and the clock time. The class itself puts the reminder of an unfinished khatm that has reminding on, and removes it otherwise. Only the name is the problem. I rename it to KhatmReminderUpdate, since the instance is an update function given to RemindStore.update. I considered replacing it with an inline lambda, but the named internal class keeps its doc comment and can be tested alone.

The arguments, the "kh:" key and the take(36) do not change, so behaviour stays the same. Because the class is internal, no code outside the module can use the old name, but any other reference inside the module still needs a look. A test should check that save with reminding on and unfinished progress adds one reminder under "kh:<id>", and that delete removes it.